The ID card record stores its data under names that do not match its contents. The holder's name sits in a field called gender, the ID number in issuingAuthority, the issuing authority in validStart, and the validity range in validEnd. The front, back and face image paths sit in job, phone and content, and the thumbnail in note. Anyone reading or writing a card, including the screen tests, has to remember this hidden mapping. The fields and accessors should be named for what they hold, and saved cards must keep their data.

Today Idcard carries field names that do not describe the values in them. The result-screen tests show this. After saving a scanned card, they read "李四" through getGender(), the number "110101199003070011" through getIssuingAuthority(), "北京市公安局东城分局" through getValidStart(), and the date range through getValidEnd(). They also rebuild the concatenated front, back and face paths from getJob(), getPhone() and getContent(). The code works, but every caller has to know this offset mapping. The 24-argument positional constructor, mostly Strings, makes a slip easy: two swapped arguments still compile.

I'd rename the fields in place and keep their order. The other route would be to keep the existing names and move the data so it matches them. That would change what goes into each column and would probably need a migration for existing rows. Renaming keeps the binding positions in IdcardDao's bindValues the same. Index 3 still gets the person's name, 8 the number, 15, 16 and 18 the original images, and 21 and 22 the verified flag and group id. Only the getter names change. One point needs care. The old long createTime at position 19 becomes orderIdcard, and the String at 20 becomes createTime, so any caller of getCreateTime() now gets a String instead of a long. Every such caller needs a look. The nullable columns (11–14 and 17) keep their null checks, and the NOT NULL ones stay bound without one. The DAO's property constants and readEntity probably need the same renaming, as do the constructor and every call site.

The tests should pin down the meaning of each field. For a two-sided card, they should check the name, number, authority, validity through getLimitsTime(), and the three original image paths. For a text-only capture, the name should read "李" and the face file should start with "face_". For a face-only photo, the name should be empty and the original header should be a real file. The photo-import test should also check that every card's thumbnail path points to an existing file.